When a root command fails in the background task, the user sees nothing. No error message appears, even when error display is turned on. A failed root command should show a short "failed to run root command" message so the user knows the action did not take effect.

Right now `doInBackground` catches a `Throwable` from the root command and builds the localized `fail_to_run_root_cmd` string into a local `msg`. It never uses it, then falls through and returns null. So `onPostExecute` always receives an empty result, and the `mShowError` branch never fires. Even if it did, the branch calls `Toast.makeText(...)` without `.show()`, so the toast is built and thrown away. There are two separate bugs, and fixing only one still leaves the user seeing nothing.

The fix has two parts. The catch block returns the message directly, which fits the existing `AsyncTask<String, Void, String>` contract: a non-empty result means an error. The toast call needs `.show()` added. The success path still returns null and shows nothing. When `mShowError` is false, failures stay silent as before. A test should force the command to throw with `mShowError` set and check that a toast with that text is actually shown. It should also check that no toast appears on success.